The About screen fails when no SmartLinc hubs are saved. It reads the first cursor row even when the query returns zero rows, so an empty database breaks the dialog. It should list every stored hub and show no house section when there are none.

Right now, when `queryAllSmartlincs()` returns a non-null cursor, the code calls `c.moveToFirst()`, ignores the result and then runs a do/while that reads columns like `c.getString(2)` before checking anything. If the cursor is empty, the first `getString` runs with no current row, which probably throws. The null check only covers a missing cursor, not an empty one. I'll switch to a plain `while (c.moveToNext())`. A fresh cursor sits before the first row, so the first `moveToNext()` lands on row one and returns false right away for an empty result. The body of the loop stays the same, and `c.close()` still runs afterwards.

The same fix is needed in `SmartLincInfoActivity`. `buildConnectionInfo()` should check `cursor.moveToFirst()` itself and not rely on `onResume` having moved the cursor. `adapter.clear()` should always run. Tests should cover zero, one and several stored rows, and check that each row shows up exactly once.